The vehicle check in PlayerMove holds both chunks in single-use locals (c1, c2), so the code and its comment read more roundabout than they need to. Tidy it up as part of a wider cleanup of redundant temporaries and duplicate calls across the patches. Behaviour must stay exactly the same.

Right now the handler returns early unless GodModeEngelle is set. For a player inside a vehicle, it casts the vehicle to Vehicle and stores p.getChunk() and boat.getChunk() in c1 and c2. It compares them with != and, when they differ, logs a message and calls boat.eject(). The two locals are only read in that one comparison, and they are the only reason the Chunk import exists. I will inline both getChunk calls into the condition and drop the import. I'll reword the comment so it no longer refers to c1 and c2. The evaluation order stays the same: player first, then boat.

I am deliberately keeping the identity comparison rather than switching to equals or comparing chunk coordinates. That would change when ejects happen, and this cleanup should not change any behaviour. The same pattern of removing redundant locals is happening elsewhere. For this file, a test should confirm that the log and eject still fire under the same conditions as before.